Callers of the comment-create presenter never learn how a send ends. A successful post, a failed request, or an early exit because the check fails or the feed has no id all end silently. Callers need to be told about success (with the returned data), errors, and completion. That lets the UI reset loading state, close the input, or retry.

Right now the presenter's create method uses the request callback only for internal side effects. On success it posts an EventBus event and toasts "发送成功". In error it toasts only for ApiException and drops everything else. Its finish override is empty. When a feed is given and PresenterChecker.instance.createComment() fails, or feed.id is null or empty, the method simply returns. The caller gets no signal in any of these cases. So a view that shows a sending spinner or disables the send button can get stuck. I'll invoke the success, error and finish lambdas the method takes from its caller. Success gets the response data, and error gets every throwable, not only ApiException. The finish lambda is called from the callback's finish.

The early returns also need to call finish, or the stuck state stays on exactly the paths that never reach the request. Errors call error and then, probably, finish, so callers should treat finish as their single cleanup point. Nothing outside this file changes. A test should confirm that finish fires on both guard exits. It should also confirm that non-API errors still reach the error callback, and that success receives the returned data after the toast.